The eight-day live guide test for channel 302 checks that the day after tomorrow shows an empty page, but it only passes if the shared fake server happens to have no programmes for that day. The test should set up that condition itself, so it holds whatever guide data the server serves. Other tests must still see the unchanged guide afterwards.

Right now `eightDaysOnAirPlaysReplayRemindAndCollectReachTheServer` logs in and opens the guide straight away. Later it asserts that `day(7)` has zero rows and shows `living_epg_empty`. With eight pages and the current item at index 5 for today, index 7 is today plus two days. That emptiness comes entirely from whatever the `/android/livedetail` endpoint returns. If its fixture ever includes that date, the test breaks for reasons unrelated to the guide screen. I want the test to make its own precondition explicit.

`server.on` returns the endpoint it replaces, which is how the channel-section test now gets hold of the original. So I install a wrapper around `/android/livedetail` that delegates to the previous handler. The wrapper then removes the key `Long.toString(today + 2 * 86400)` from `data.list` before replying. Because the lambda needs the endpoint that its own `on` call returns, I hold it in a one-element array. This also means `today` has to be computed before the wrapper is installed, not after opening the guide. I restore the original handler in a `finally`, so a failing login or open does not leave the override for later tests. Restoring right after `openGuide` assumes the guide is fetched only once while opening. I still need to confirm nothing refetches it before `day(7)` is checked.

One edge case remains: if midnight passes between computing `today` and the fetch, the wrong key is removed. I accept that small risk.